The mine-section activities call the presenter with bare integers, such as request id 30 with load type 100. This makes it hard to see which API call each one is or to match a reply to its request. The goal is to pass named, shared values for both the request id and the load type, so ids stay consistent and readable.

Right now setUpData in BelongsBankActivity calls mPresenter.getData(30,100). The 30 picks the backend request and the 100 is the load type. Its siblings do the same with 23, 27, 28, 29, 36, 38 and 40, and several also compare requestCode against the same bare number in netSuccess. If a sender and its netSuccess check disagree on a number, the reply is silently dropped, and nothing in the code says what 30 means. I'll switch to the shared constants in ApiConfig and LoadTypeConfig. Here that is ApiConfig.BELONGBANK_LIST_DATA and LoadTypeConfig.NORMAL, which means importing both classes. I'm not adding a new enum, because the presenter and the switch statements already work with ints.

Behaviour only stays the same if BELONGBANK_LIST_DATA equals 30 and NORMAL equals 100. I still need to check that in ApiConfig and in the model's dispatch. The constants also have to be compile-time constants, because other activities use them as case labels. This activity's reply handling probably needs the same treatment too. A test should check that the bank list still loads through this request.